The personal mark list crashes when a mark arrives without a collected flag, because the like icon code assumes the flag is always present. Separately, rows that show the "more" button can also still show the "good look" extra, and they should not appear together. Both need fixing for a stable list that looks right.

When binding a mark row, the adapter sets the like icon by calling `mark.collected.shortValue()` and comparing it to 1. `collected` is a boxed number. When the server leaves it out it is probably null, and the call then throws a NullPointerException and takes down the list. The smallest fix is to check for null first and treat a missing value as not collected, so the row shows `card_like_n`. I could default the field to zero in the model, but that would reach beyond this adapter, and other code may rely on null. A test should bind a mark whose `collected` is null and expect the not-liked icon with no crash. A second test should check that a value of 1 still shows `like_fragment_zan_img`.

In the `isTrue` branch the adapter shows `fragement_mark_list_item_item_more`. It never hides `fragement_mark_list_item_item_more_good_look`, and recycled holders can carry it over from earlier binds. I'll hide it with the existing `setVisibility` helper in that branch, so the more button always appears without it. A test should check that after binding with `isTrue` the good-look view is GONE.